Saving a restaurant setup a second time, for example when a refreshed copy is fetched from the server, crashes with a constraint error. Segments, cancellation reasons, payment methods, booking extras and the restaurant's payment-method and booking-extra links already stored under the same key make the save throw. A failed save can also leave the database half-written: some rows updated, others stale. Re-saving a setup should overwrite the existing rows with the new data. The whole setup should be stored completely or not at all, so the app never sees a mix of old and new configuration.

Right now several inserts in RestaurantSetupDao use OnConflictStrategy.ABORT: insertSegment, insertCancellationReason, insertPaymentMethods, insertBookingExtra, insertResaurantPaymentMethodJoin and insertRestaurantBookingExtraJoin. The doc comments on insertSegment, insertCancellationReason and insertBookingExtra say outright that a row already stored under the same key makes the call throw. Others in the same DAO, such as insertLastMinuteBookingAlertSettings and insertPaymentSettings, already use REPLACE. So the first save of a setup works, but saving the same restaurant again throws on the first segment or extra whose key is already there.

The second problem is that insertAll is a plain suspend function. It calls insert(restaurantSetup), loops over segments, writes customer interface settings, then the extras and their joins, each as a separate statement with no transaction around them. If any step throws, the earlier writes stay committed. Together with ABORT, a re-save can update the restaurant row and then stop partway through the segments, leaving a mix of old and new data.

I want to switch those six inserts to REPLACE so a re-save overwrites rows instead of throwing. That matches how the settings-style inserts already behave, and their comments and the inline comment in insertAll should say REPLACE. I also want to annotate insertAll with @Transaction so the whole write is atomic. Room only wraps a concrete DAO method in a transaction if it can override it, so insertAll has to become open. I considered IGNORE, but it would keep stale rows when the server sends changed values, which defeats the refresh. Deleting the restaurant's rows up front before inserting is another option, but it is more code and REPLACE already gives the needed result per row.

REPLACE in SQLite deletes the conflicting row and inserts a new one. If any other table has a foreign key to segments, booking extras, payment methods or cancellation reasons with ON DELETE CASCADE, a replace could quietly remove child rows. The entity definitions still need a look for that. The join rows are written after their parent extra or method inside the same loop, so within one insertAll they are recreated anyway. The Long row id returned by the replaced inserts may change on a replace, which matters only if a caller relies on it. insertValidityPeriod keeps ABORT in this change, and I should check whether validity periods can also collide on a re-save. I also need to confirm what conflict strategy insert(restaurantSetup) uses, since it runs first.

Beyond the annotations and the open modifier, nothing else in this DAO should need to change. The comment above insertAll about the order of currency and method joins relative to the settings row stays relevant, because a transaction does not change the order of writes, only whether they commit together.

A test against an in-memory Room database should call insertAll twice with the same restaurant and overlapping segments, extras, payment methods and cancellation reasons. It should assert that no exception is thrown and that the second call's values are the ones stored. A second test should force a failure partway through insertAll and confirm that none of that call's writes persist. Where cascading foreign keys exist, a test should also check that a replace keeps the child rows that a re-save expects.